The range adapter for minimum, maximum and default still relies on a project-local missing-field helper and a project-local integer adapter type. The other generated adapters are moving onto the Apollo API. This one should report missing fields and type its integer adapter the same way, so the codebase stays consistent and does not depend on bespoke shims.

Right now RangeAdapter2 reads minimum, maximum and default. Each one is checked in that order. The first absent field is reported through ReviewDraftId.throwMissingField, and a throw null follows so the compiler sees the path end. On the write side, Adapters.IntAdapter is held in a local typed as IntegerAdapter and then passed to BitMixer.writeFieldThenName. Sibling adapters are already moving to Apollo's Assertions.missingField and to Adapter as the declared type for IntAdapter. This file should follow the same pattern rather than keep its own helpers.

I'll swap each throwMissingField call for Assertions.missingField with the same field names. The order of the checks stays the same, and so does the trailing throw null. The local becomes Adapter, which is the type the other files use. I need to import Assertions and Adapter. I also need to check that BitMixer.writeFieldThenName takes an Adapter parameter and not IntegerAdapter specifically, because otherwise this won't compile. A test should confirm that when several fields are missing, the error names the first absent one in the order minimum, maximum, default. It should also confirm that the output field order stays minimum, maximum, default.